The effects adapter and the background adapter both keep the Context they are built with in a field called "bg". The name reads like "background" and hides what the field really holds. In the effects adapter it means nothing at all, and in the background adapter it is easy to take for a background image or name. Anyone reading either class has to look at the constructor to learn it is just the Android Context. The field and the constructor parameter in both adapters should have a name that says what they are. The adapters' behaviour must stay exactly the same.

Right now EffectsAdapter stores the Context it is given in a private field named bg and reads it through this.bg wherever it needs Android services. It lists the asset root with getAssets().list(""). It resolves every effect title through getResources().getString, from the "none" entry down to the scatter entry. It obtains the default SharedPreferences. In getView it builds the LinearLayout, ImageView and TextView for each cell, and it computes the 86 dp icon size from the display density. BackgroundAdapter uses the same pattern for its asset listing, its 120 dp thumbnail size, SharedPreferences, the ImageView in getView, the Decryptor.decryptStream call on an opened asset, and the 86 dp fallback icon.

The trouble is only the name. "bg" suggests a background, and BackgroundAdapter also has a field called backgroundNames, so a reader can easily mistake bg for background data when it is really the Activity or application Context. In EffectsAdapter the abbreviation has no meaning at all. Nothing is broken at runtime. The aim is purely readability and consistency.

I'll rename the field and the constructor parameter to context in both adapters. I'll keep the this.context prefix at every use site. Dropping "this." would also compile, but keeping the prefix keeps the edit mechanical and the uses easy to scan. "context" is the name Android code uses for this, so it needs no explanation. I also considered a more specific name such as mContext, but nothing in the lines I touch uses that prefix style; backgroundNames, itemViews, keys and sp are all plain names. So plain context fits. Since the field stays private, renaming it does not affect callers. They still pass a Context positionally to the constructor, and the signature's type and arity are unchanged.

Edge cases are few, but one is worth checking. A local variable or parameter named context inside either class would now shadow the field, or be shadowed by it. Every use keeps the this. qualifier, so each reference still resolves to the field. I'll make sure no use of bg is left behind in either file, including in parts of EffectsAdapter I'm not editing directly, such as getCount, getItem and the rest of getView. A leftover reference would simply fail to compile, so the build will catch it. I'll also look for other adapters or helpers that copied the bg naming. A quick project-wide search is probably worth doing so the convention ends up uniform.

The values, logic and order stay exactly as they are. The asset key matching (startsWith, contains "_hor", and the *Added flags), the icon and string resource choices, and the dp-to-pixel arithmetic with its +0.5f rounding are all untouched. Only the identifier through which the Context is reached changes.

For verification, a behavioural test should confirm that, given the same asset list, EffectsAdapter produces the same keys, icons and titles in the same order. The list should still start with "none", and each effect should appear at most once. BackgroundAdapter should produce the same thumbnail size and fallback behaviour as before. In practice, a successful compile plus the existing adapter tests, if any exist, should be enough, because the change is a pure rename of a private member.